Several reducers, middlewares and epics, including BuyPassWithCardReducer, return an empty stream by reaching into RxJava's internal operator package for ObservableEmpty.INSTANCE. That ties us to non-public library internals that can change without notice. Empty results should come from RxJava's public API, with the same emit-nothing behaviour.

In BuyPassWithCardReducer the when block returns ObservableEmpty.INSTANCE in two cases: when state.isBuyInProgress is set, so repeated taps send no second request, and when cost is null, so no request can be built. Both cases depend on a class from io.reactivex.internal, which RxJava does not promise to keep stable. The public factory Observable.empty() gives the same completes-without-emitting stream, so I switch both branches to it and drop the internal import. The ObservableMap and ObservableOnErrorReturn imports also come from the internal package, but the request path still uses them, so they stay for now.

The same pattern shows up across the other reducers, middlewares, epics and action handlers, and one KDoc names ObservableEmpty.INSTANCE. Those need the same swap. Where a cast to a typed Observable was there before, it stays. A test should check that when a buy is in progress, or the cost is null, the returned stream completes with no values and no request goes out.